On a subbasin's temperature index Snow tab, editing any field and saving can scramble the function names. With dry melt set to an ATI-meltrate function and cold content set to an ATI-coldrate function, changing only the PX temperature and saving leaves the melt and cold-rate tables out of their proper places in the basin file. Each selected function, and the wet melt pattern, should be written back to its own slot, so that an unrelated edit does not quietly corrupt a user's snow setup.

In TempIndexBase the apply methods push panel values into the model through a set of generically named setters. The names do not obviously match the fields behind them, and the wiring looks crossed. applyAtiMeltFunc hands the ATI melt function name to setSweName. applyCcFunc hands the cold-content function to setCoverageName. The wet-melt fixed and pattern branches write their name through setMeltRateName. Since every apply runs on save, the melt function probably lands in the cold-rate slot, and the cold-rate function and wet pattern land in slots that belong to something else.

I'll remap the calls rather than rename the model's setters. Renaming would touch every other panel that uses the same model. The remap is: the ATI melt function goes through setMeltRateName, the cold-content function through setSweName, and the wet-melt name through setDensityName. I still need to check that these setters really back the meltrate, coldrate and wet-pattern fields on BandedTemperatureIndexSnow. The dry-melt fixed-value and pattern branches have to clear the same slot the ATI branch fills, so they must move to setMeltRateName too. Otherwise switching methods leaves a stale name behind. The comment above applyDryMelt names the slots, so it needs the same update.

The test should set up Sub-1 with the temperature index method. It creates an ATI_MELTRATE table "Melt" and an ATI_COLDRATE table "Cold", selects ATI_FUNCTION for dry melt and assigns both names. Then it opens the tab, commits 2 into the rain temperature field and saves. It should check three things: the PX temperature becomes 2, getMrAtiMeltRateTableName and getMrAtiColdValueRateTableName still return "Melt" and "Cold", and the saved file contains "ATI Cold Rate Table: Cold". Checking both the model and the file text pins down the round trip.